The week step report sizes its seven day cells from an unclear helper, `l_2.b()`, that nobody can read as "screen width". The same opaque call appears in the water report and the BMI views. The sizing should say plainly what it measures, so the layout math is clear and easy to maintain.

In WeekStepReportView's adapter, each item's width is set to a seventh of `l_2.b()` minus 48 dp. Going by the comment and the similar code in the water report and the BMI label placement, that value is meant to be the screen width. But `l_2.b()` gives no sign of what it returns. I'll switch the import to `com.blankj.utilcode.util.ScreenUtils` and call `ScreenUtils.getScreenWidth()`. That is the library's named API for this, so it is better than adding a local wrapper. The arithmetic stays the same: (width − 48 dp) / 7, with integer division. I'll update the comment to say "screen width".

This only holds if `getScreenWidth()` returns the same value `l_2.b()` did. I should check that, probably with a look at the library. WeekWaterReportView, BmiBarPositionRunnable and IndicatorPositionRunnable use the same call and need the same swap, so every layout sizes consistently. A quick check that seven items fill the row width minus 48 dp would pin this down.